The coroutine-launch helper in package gw has an unclear name, c0_2, which says nothing about what it does. Every view-model caller that starts background work reads cryptically. Give the helper a descriptive name so launch sites are readable, and update all callers so nothing else changes.

The settings action handler launches FetchShareUriCoroutine by calling c0_2.z with the view model's scope, two nulls, the coroutine, and the mask 3. Many other callers use the same helper the same way, among them the MFA toggle classes, the map profile card, notify-me, dialog confirm, arrival check, insurance selection and the PPS handlers. The name c0_2 is unclear and does not say that the class holds coroutine builders. I am renaming the class to CoroutineBuilders and keeping the method z with its arguments unchanged. Renaming the method too would widen the edit, and for now the class name carries most of the meaning.

This is a pure rename. Every import of gw.c0_2 has to move, and so does every fully qualified use such as gw.c0_2.z in the PPS continuation. Comments that mention c0_2.z need updating as well. The scopes, dispatchers and masks (3, or 2 when an io dispatcher is passed) stay as they are. Files I haven't checked probably still reference the old name, so a project-wide search is needed. The compile is the main test. Existing tests should confirm the launched coroutines still run in viewModelScope.